Each time the home chat panel is rebuilt, for example after going back from a child panel, it registers its chat listeners again. Every incoming message or connection event is then handled once per build, so group messages show up more than once. The panel also crashes in a few cases. A direct message can arrive before the customer-service panel has ever been opened. A non-text, non-image direct message, such as voice or file, can arrive. The background group join can fail. The chat should listen exactly once, ignore message kinds it cannot show, and survive these cases without crashing.

Today, when USE_HUANXIN is 1, getView registers an anonymous EMConnectionListener and an anonymous EMMultiDeviceListener with EMClient, and then a new EMMessageListener stored in the top-level msgListener. The two anonymous listeners are never kept anywhere, so nothing can unregister them. msgListener is kept only so that logout can remove it. It is overwritten on every build, so earlier instances stay registered with the chat manager. Going back from a child panel to the home panel runs getView again. After that, each received group message reaches myHandler twice, and each connection event triggers handling twice, including any re-login.

I want every registration to have a matching handle. I will add private top-level vars for the connection and multi-device listeners, next to msgListener. Before building new listeners I will remove whatever the previous build stored, then assign and add the new ones. For messages I will call removeMessageListener(msgListener) before replacing it. That keeps the existing logout path working, because it still finds the single current instance in msgListener. Another option is to register once behind a guard flag. That would leave the listeners holding the first build's adapter, list and context, so the newest view would not get updates. Replacing the listeners on each build binds them to the current view. On the first build the stored values are still null. I expect removing null to be harmless, though I should check how EMClient handles a null argument.

The customer-service path has two crash points. It casts myHandlerService with "as Handler", which throws when the service panel has never been opened and the handler is still null. A safe call, myHandlerService?.sendMessage, drops the message in that case. That is acceptable, because without the panel there is nowhere to show it. The non-image branch also casts the body straight to EMTextMessageBody, so a voice or file message throws inside the SDK's callback. An "as?" cast with return@forEach skips those kinds and keeps processing the rest of the batch. I will update the comment above the branch to say that only image and text messages count as customer-service replies, and only once the service panel exists.

The joinGroup call runs on a bare Thread. The SDK's join throws on failure, and an uncaught exception on that thread would take the app down. I will wrap it in try/catch and print the stack trace. There is no UI path to report the failure yet, and not crashing matters more here.

Other files change alongside this one. The nickname callback trims the saved name. The web view's Referer builder reads the host with split.getOrElse(2) instead of indexing into the split result, so a URL without a host segment, such as about:blank, no longer fails with an index error. The tests need to cover those as well.

For this file, the chat test should open a child panel and go back before sending and receiving in the group. It should then assert that the received message appears once rather than twice, and that the replay still works. The customer-service test should null out myHandlerService and deliver an incoming direct message before opening the panel. That checks there is no crash, and the normal send and receive flow still has to pass afterwards. A voice-type direct message would also be worth pushing through to confirm it is skipped.